On the older device tab there is no end-to-end check that adding a device by hand works. A user can open the manual add screen from the tab, enter a device serial and its verification code, and tap add. The device should then be bound to the user's enterprise and show up in the enterprise's top group. Without a test covering this path, a regression in adding or listing such devices could go unnoticed.

The older device tab tests already drive the tab against the stub cloud. They list devices such as "Gate camera" and walk into screens like permissions, checking the stored role through OldRoutes. Nothing exercises onboarding a new device. The stub cloud probably needs a way to pre-create an unbound device with a serial, code, password, type and channel count. It also needs a way to read back who it got bound to. I'll put that in a separate OnboardRoutes in the stub rather than growing OldRoutes, since onboarding is its own set of endpoints. Whether those routes answer what ManualAddDevActivity calls still needs a look.

The test manufactures CAM0002 with code ABC123, opens the device tab, and confirms "Gate camera" is listed so the tree has loaded. It then clicks tv_add_device and builds the ManualAddDevActivity from the started intent. It fills et_device_sn and et_device_code, presses btn_add, and waits for the activity to finish. It asserts that the bound enterprise is acme's. Finally it clicks the first tree item, which I expect is the enterprise's top group, and checks CAM0002 is listed. That pins both the server-side binding and that the tab refreshes to show the new device.